The onClick callback in NoteViewerFragmentBinding names its View parameter "downState". That name says nothing true about the argument, which is simply the clicked view handed on to NoteViewerFragment.onClick. Readers are misled. The parameter should carry a neutral name that matches what it is. Behaviour must not change.

Right now onClick(int sourceId, View downState) switches on sourceId. For cases 1 through 5 it reads this.mFragment, checks it for null, and passes the same View on to noteViewerFragment.onClick. The body never treats the View as any kind of "down state". It is just the callback's first argument. So the name misleads anyone reading the dispatch, and probably anyone who looks at it next to similar listener code. I am renaming it to callbackArg_0, which says plainly that it is the callback argument passed through.

This is a purely local rename. I am not tidying the repeated per-case blocks into one path. Merging them would change the structure of the switch and mix a refactor into what should be a cosmetic edit. Every use of the parameter inside the five cases has to be renamed with it, so nothing still refers to downState. The default branch is untouched. Because the signature's types stay the same, callers and the interface are unaffected. I don't expect a new test here beyond the existing build and any click-dispatch tests still passing.